The pull-to-refresh screens call the refresh library through names that say nothing about what they do. The handler base class, the load-more check, and the calls that start a refresh or finish a refresh or load-more all have short, unclear names. This makes the paging and refresh logic hard to read and review, and easy to get wrong when editing. Every caller, including the parking-spot list screen, should use the library's descriptive API names instead. Refresh and load-more must behave exactly as they do now: the same triggers, the same delays and the same end-of-paging rule.

Today the parking-spot list screen builds its pull-to-refresh behaviour from a handler subclass named b_2. In onRefreshBegin it resets pageno to 0, calls getDate(), and re-enables load-more when k() returns false. The first load is posted with a 200 ms delay and calls a(true). The refresh button scrolls the list to the top and calls e(), and onClickReload also calls e(). In successData it calls c(true) when pageno > 0 and d() otherwise. When a page comes back with fewer rows than the numeric pagesize, it calls c(false) to stop paging, and c(true) when the page is full. errorData calls d() unconditionally.

None of these names tell a reader which call starts a refresh, which ends one, and which ends a load-more. That is the real problem. For example, the difference between c(false) and d() is the difference between "no more pages" and "refresh finished", and nothing on the page shows it. The library offers descriptive equivalents, and the callers in other files, such as the filling-station fragment, the ranking detail screen and the award list view, are moving to them as well. So this screen has to move too, or it would be the one caller still on the old names.

I am keeping the mapping strictly one-for-one: b_2 becomes PtrDefaultHandler, k() becomes isLoadMoreEnable(), a(true) becomes autoRefresh(true), e() becomes autoRefresh(), c(x) becomes loadMoreComplete(x), and d() becomes refreshComplete(). I considered wrapping these calls in small helper methods on the screen, such as a "finish page" helper that picks between the two completion calls based on pageno. That would change control flow and hide the very calls a reader needs to see. It would also diverge from how the sibling screens are written. A plain rename keeps behaviour identical and makes the code self-describing.

The places that need care are the overloads and arguments. a(true) and e() are different calls, so the delayed initial load and the second delayed reload inside successData must become autoRefresh(true). The button and reload paths must become the no-argument autoRefresh(). The boolean passed to loadMoreComplete has to be carried over exactly. False marks the short-page end of paging; true appears after a load-more and for a full page. The try/catch around Integer.valueOf(getPagesize()) stays as it is, so a non-numeric pagesize still only prints. The 200 ms postDelayed wrappers stay untouched.

Beyond this file, the other callers need the same treatment. The ranking detail screen also uses a scroll-listener interface with an unclear nested name and method, and it should move to ListViewHandler.OnScrollListener with onScroll. Further files in the project probably still reference b_2 or the short method names, and they need a look, because any leftover call will either fail to compile or keep the unreadable form.

A test should check behaviour rather than names. A pull-down resets pageno to 0 and, if load-more was disabled, turns it back on. A reply with fewer rows than pagesize ends paging, while a full page keeps it open. A successful first-page reply finishes the refresh, not a load-more. The refresh button and the reload action both trigger a refresh. The project compiling with no remaining references to the old names is the baseline check.